The activities build their ViewModelLazy by passing the view model class through an unclear helper, c07.a, to get a Kotlin class reference. This hides what the call does. Each activity should use the standard Kotlin reflection entry point instead, so the lazy view model wiring reads plainly and matches normal Kotlin output.

Right now the GuideActivityV2 constructor creates a ViewModelLazy for StagePickerViewModel. It gets the Kotlin class with c07.a(StagePickerViewModel.class) and passes three GuideViewModelLambda instances, indices 1, 0 and 2, for the store, the factory and the extras. The helper's name says nothing. Since ViewModelLazy takes a KClass, the helper probably just wraps a Java Class as a KClass. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does that directly and is what callers of this pattern normally use.

I'll switch to that call and change the import to match, keeping the lambda order and indices exactly as they are. The same replacement applies in DisDetailActivity, AllChallengesActivity, ChallengesActivity and RecentDetailActivity. Once no caller is left, c07 may be removable, but that still needs a look. A test should check that the resolved view model's type is unchanged and that the same factory is used.